The centring helper in CenteredAdView passes a bare -1 to `addRule` and relies on a comment to say it means "true". That is easy to misread or break. The rule should state its intent through the framework's named value, so the layout behaviour stays the same but is clear to readers.

`createCenteredParams` builds wrap-content `RelativeLayout.LayoutParams` and adds `CENTER_HORIZONTAL` with the literal -1. The Javadoc has to explain that -1 is `RelativeLayout.TRUE`. That works, but a magic number backed only by a comment can drift. Someone could "fix" it to 1 or 0, or change the comment without the code. `RelativeLayout.TRUE` is the framework constant with that value, so using it keeps the runtime behaviour identical and makes the comment's note unnecessary. I'll trim the comment to just describe the wrap-content, horizontally centred params.

I could use the single-argument `addRule(verb)` overload, which also sets the rule to true. Keeping the two-argument form with the named constant is the smallest change and mirrors the existing call. Other files may contain the same -1 literal, so they probably need a look. A test can check that the returned params have `RelativeLayout.TRUE` at the `CENTER_HORIZONTAL` rule index and WRAP_CONTENT width and height.